The system-message test waits for the grid's load-more footer to show up after the first page of five messages loads. The footer only exists once it is on screen, so the wait can time out. The test should reliably reach the footer and check that the next page loads below the first.

Right now the test gets the wrapped adapter from the GridView in a single cast chain. After the first five items arrive, it polls `footer(decor)` for up to 10 idle rounds, expecting the footer's load-more view to appear once the grid has laid it out. A grid only creates views for visible positions, though. If the footer sits below the fold, it may never be laid out, so `footer(decor)` stays null and the wait fails. The comment assumes layout alone is enough, and that is probably wrong on a small viewport.

My fix is to keep a reference to the grid and call `setSelection` on the last position of the wrapping adapter, not the wrapped one. Only the outer adapter counts the footer, so selecting its last index scrolls the footer into view. After that, the existing poll, the click and the check that the count reaches 7 stay the same. The test should pin down that the footer becomes reachable through scrolling and that clicking it appends the next page.